The style-token parsing loop in Localization is hard to read. The loop variable named `tmp` hides that it holds the keyword being matched, and the font style starts as a bare `0` rather than the plain style the nearby comment describes. This should be tidied up with no change in behaviour.

The tokenizer loop lower-cases each token into `tmp` and then compares it against "foreground", "background" and "font" to choose which setting to parse. The name `tmp` says nothing about its role. Renaming it to `keyword` makes each branch read as a keyword match. Only those three comparisons and the declaration use it, so the rename is local to the loop.

In the font branch, `fontStyle` starts at the literal 0. The comment beside it says an unknown style defaults to plain, so initializing it with `Font.PLAIN` makes the code state that intent directly. `Font.PLAIN` is 0, so behaviour does not change. I should still check that `java.awt.Font` is imported, although the branch probably already builds a `Font`. Since this is a pure refactor, a test only needs to confirm that parsing a font entry with a missing or unrecognised style still produces a plain style, and that the colour keywords are still recognised whatever their case.